The abstract video ad view still works in terms of the old card and tracker types, but the views built on it now take the newer ad response, ad info and builder types. PlaceholderStub, OrderManager and AdCardView pass an AdResponse to the constructor, assign an AdEventLogger holder, receive an AdBuilder in setAdResources, and report through AdInfo. As a result, those subclasses no longer match their parent and the build breaks. The base view should use the same types as its subclasses, and its click reporting should keep working unchanged, so that every card variant compiles and behaves consistently.

Right now VideoAdView's constructors take a CardInfo. If that object has a tracker, the constructor stores getTracker() as loadListener, which is an ActivityTracker, and calls resetSubtitle(). The click path checks loadListener.getType() against -1. When the type is not -1 it calls onClick(). Otherwise it makes three static ActivityTracker.addCallback reports, each with a decrypted key, a Kind and the listener's index, and then recycles the listener. bindCard takes an AdInfo and logs an error through Logger3 when loadListener is null. Logger3 and the tracker both come from packages that the subclasses no longer import.

The problem is that the subclasses have already moved on. PlaceholderStub and AdCardView pass an AdResponse up to super. AdCardView builds an AdEventLogger holder and assigns it to currentTimeSeconds. PlaceholderStub overrides setAdResources(AdBuilder) and calls shouldLoadOnCreate() from its constructor. OrderManager overrides resetSubtitle() and reports through AdInfo.report with AdInfo.Kind. None of these fit a parent typed on CardInfo, CardHolder and ActivityTracker. So I am retyping the parent to match: adInfo becomes an AdResponse, currentTimeSeconds becomes an AdEventLogger, loadListener and the download callback list use AdInfo, and setAdResources, setCardInfo and bindCard take an AdBuilder. The imports move to the new Logger3, ImageCache, AdEventLogger and AdBuilder locations.

I am keeping the field names (adInfo, loadListener, currentTimeSeconds) exactly as they are and changing only their types. The subclasses read and write those fields directly, and the odd names are the ones everything already uses. I could wrap the new objects in adapters that look like the old tracker, but that would leave two parallel type systems to maintain. Moving the base class onto the types its children already use is the smaller and clearer change. The static reporting calls become AdInfo.report with the same three Kind values, the same decrypted arguments and the same getIndex(), so the reports carry the same data.

The abstract contract changes too. addDownloadCallback(CardHolder) goes away. loadImage now takes a URL and an ImageCache.AppointEventListener callback instead of an AdInfo plus URL. I am adding abstract declarations for shouldLoadOnCreate, layoutCard(AdEventLogger), onAdShown(AdBuilder) and addAd(AdBuilder, String), because subclasses call or provide these. Every concrete subclass, including ones I have not opened yet, will have to implement them, and any remaining caller of addDownloadCallback or of the old loadImage signature still needs a look.

On edge cases, the constructor must keep its null guard. When adInfo is null, or getQueueRequest() returns null, loadListener stays null and resetSubtitle() is not called. bindCard then still takes its error-logging branch instead of dereferencing null. The -1 branch on the click path keeps its meaning: only that branch sends the three reports before recycle(). A second consideration is that OrderManager's resetSubtitle now reads loadListener.getCardType(), and the base constructor calls resetSubtitle() after assigning loadListener, so that ordering has to stay. I also need to confirm that AdResponse really exposes getQueueRequest() returning an AdInfo.

A test should build a concrete subclass with an AdResponse whose queue request is non-null. It should check that loadListener is set and that resetSubtitle ran. With a null response or a null queue request, it should check that loadListener is null and that bindCard logs instead of throwing. On click, a listener whose type is -1 should produce exactly three AdInfo.report calls with the loadListener, lastResetTime and pendingRequests kinds, followed by recycle(). Any other type should call onClick() and then recycle().